WaitPresenter's room-user-list request is out of step with the shared utilities the rest of the room code now uses. The request JSON and the client version string are built with helpers that other callers no longer use. The response is handled in a callback that does not follow the common result hook on SmartObserverResult. Because of this the presenter does not line up with the current util and observer contracts. It should send the same request and update the wait list the same way, using the same version lookup, JSON serializer and result hook as the other room callers.

Right now requestRoomUserList builds a BossRoomProtocol.RoomUserListReq with the current channel id and the opt type. It fills in the version through VersionHelper.getInstance(context).getVersion() and serializes the request with JsonUtil.toJson. The request goes to IRoomService.queryRoomUserList, bound to the presenter lifecycle and observed on the main thread. The response comes into onRoomUserListResult, which logs it and acts only when it is non-null.

Other callers are moving to VersionHelper.getLocalVer(context).getVersionName(). UserInfoCardPresenter, RewardCore and RoomV2Core all do this, and UserInfoCardPresenter already uses JsonParser.toJson. Their SmartObserverResult subclasses now override handleResult and not a callback named per request. So the clean fix is to follow that same convention here: switch the import to JsonParser, take the version from getLocalVer(...).getVersionName(), and rename the callback to handleResult. A local adapter that keeps the old names would only add drift.

The rename is the risky part. If SmartObserverResult dispatches through handleResult, a method still called onRoomUserListResult would compile but never run, and the wait list would quietly stop updating. Adding @Override, which the method already has, makes the compiler catch a mismatch. The null branch stays log-only, and onError is not touched. I should check that getVersionName() returns the same string the server saw before, because getVersion() may have returned a different format. A test should confirm three things: the serialized request carries the channelId, the type and a version name; a non-null response reaches the view on the main thread; and a null response leaves the list as it is.